Setting a GIF resource on the movie view leaves the raw resource stream open. Repeated calls leak file handles, for example when the GIF is swapped often. The stream should be released once the movie is decoded, and the GIF should still load and play from the start as it does today.

Today setMovieResource passes getResources().openRawResource(movieResId) straight into Movie.decodeStream and never keeps a reference to the stream, so nothing ever closes it. Each call leaves an open resource stream behind until it is garbage collected, and a view whose GIF is swapped often will pile these up. I'll keep the stream in a local variable, decode from it, and close it in a finally block so it is released even if decoding throws.

close() can throw IOException. By that point decoding is already done or has failed on its own, so there is nothing useful to do with it. I'll swallow it rather than push a checked exception into the public setter's signature. Resetting mMovieStart, requestLayout and invalidate stay exactly as they are. A test should check that the stream is closed after a normal decode and also when decodeStream throws.